The helpers that build expected bytes for a text in a code set (looking up a character in a JDK charset with a byte mask, and wrapping double-byte runs in shift-in/shift-out bytes) live as static methods inside the BUR conversion test. The EDI test reaches into BURConvertTest to use them, and the NHC test has its own near-duplicate. These helpers should sit in one shared place that every converter test can use, so that all tests compute expected bytes the same way and no test depends on another test class's internals.

Right now BURConvertTest defines two static helpers. code(char, set, mask, none) encodes a single character with Charset.forName(set). If the result is four bytes starting with 0x0E, it keeps only the middle pair. It returns none when a character at or above 0x80 does not come out as a pair, and otherwise masks each byte of a pair with the given mask. shifted(text, codeFn, in, out) concatenates the codes and writes in or out whenever the run switches between single and double bytes, and closes a trailing double-byte run with out. A negative in means no shift bytes are written. EDIConvertTest calls BURConvertTest.shifted and BURConvertTest.code directly to build BIG5_SHIFTED. NHCConvertTest calls a three-argument code(c, set, mask) of its own, which probably duplicates the same logic.

There is already a CodeSets utility in the UTF8 test package whose job is to produce "the expected bytes of text in a code set". That is where these helpers belong. I'll move both there as public statics. The charset one becomes charsetCode so its name doesn't get confused with whatever CodeSets already exposes. CodeSets already has a shifting routine that takes byte-array shift sequences and a null check. I'm keeping this int-based shifted as a separate overload rather than forcing callers into that form. The int/negative convention is what BUR, NHC and EDI already pass, and switching conventions during a move risks changing the expected bytes. CodeSets needs a java.util.function.Function import; it already imports ByteArrayOutputStream and Charset.

The bodies move verbatim, so edge cases carry over unchanged. ASCII characters are never replaced by none. The mask applies only to two-byte results. The 0E/0F wrapper is stripped only for a four-byte result led by 0x0E. I have to watch the NHC callers. Their code had no none parameter, so they must now pass null explicitly. That keeps the old behaviour only if the old NHC helper also returned null there, and I still need to check that before removing it.

In BURConvertTest I'll static-import charsetCode and shifted, delete the local copies, and drop the now-unused ByteArrayOutputStream and Function imports. Charset stays imported in case other code in the file still uses it. EDIConvertTest switches to CodeSets.shifted and CodeSets.charsetCode. NHCConvertTest switches its targets (Big5, DOS, BUR, CNS, GBK, SJIS) to charsetCode with null. No new test is needed. The existing BUR, NHC and EDI tests should produce identical expected arrays, and their still passing pins the move down.